The city search screen doesn't compile against the project's current dependencies. It imports RxJava 3 and RxKotlin 3 packages that the build doesn't provide, and it calls searchSpotAddressCount with argument names that the use case doesn't declare. The address-count search needs to build and work again.

CitySearchViewModel imports Disposable from io.reactivex.rxjava3.disposables and subscribeBy from io.reactivex.rxjava3.kotlin. The project probably resolves the RxJava 2 line, where these live under io.reactivex.disposables and io.reactivex.rxkotlin, so those imports fail to resolve. The call to spotUseCase.searchSpotAddressCount also uses the names cityCode, fenmeTia and categoryCode. I need to check SpotUseCase, but its parameters are probably addressCode, word and category. The meaning of fenmeTia is unclear; it receives searchConditionHolder.word, so it belongs on word.

The fix is to point the imports at the RxJava 2 packages and rename the named arguments. The values passed stay the same: prefecture.code, the holder's word, and categoryCode defaulting to an empty string. Keeping named arguments, rather than switching to positional ones, protects against misordering. Other adapters in this pass get similar import realignments, so I should check that disposeIfNotDisposed works with the RxJava 2 Disposable. A test should pin down that a failed address-count call sets searchStatus to SearchStatus.Failed.